The fragments and activities that show news lists, the TV guide and the rotating banners are full of dead code. Locals are computed and never read, return values are discarded, and objects are allocated only to be overwritten on the next line. The result is a wall of unused-variable warnings, and readers waste time trying to work out what those screen-metric calculations are for. Every one of these leftovers should be cleared out across the affected classes, including any imports they leave unused. Nothing the user sees or does should behave differently: lists, banner swiping, banner popups and the offline retry screen must all work as before.

In HomeFragment the no-connection branch builds a DisplayMetrics, fills it from the default display, reads heightPixels into a double and casts it to an int named i. Nothing reads any of those values. The branch then only sets recon visible and pull gone. The banner's onFling computes distance from e2.getX() - e1.getX() and never uses it, because the swipe test compares e1.getX() - e2.getX() directly against 10 and the absolute value of velocityX against 20. The banner onClick calls vf.getDisplayedChild() and throws the result away before it builds the PopUpBanner from list_bat.get(v.getId()).
The list-building loops over vec4, vec1, vec2, vec3 and vecb all share one pattern. They construct a fresh Noticia and then immediately replace the reference with the element from the vector, so the new object is garbage from birth. The other classes repeat the same habits. GuiatvFragment, DP and the other banner fragment compute unused swipe deltas, unused displayed-child indices and unused screen heights. PopUpBanner copies band and each host reference into throwaway locals and computes a height and y that nothing reads.

The cause is simply leftovers. Values were probably calculated for sizing that was later done another way, and nobody removed the calculation. I could silence the warnings with annotations, or try to find a use for the computed heights, but neither makes sense. The values feed nothing, so deleting them is the honest fix. Wiring them into layout would change what users see, and the task rules that out. Once the DisplayMetrics block in HomeFragment goes, the DisplayMetrics import has nothing left to serve, so it goes too, and the compiler will confirm that. The same applies in GuiatvFragment. PopUpBanner keeps its DisplayMetrics because width, z and w still come from it.

The edge cases are where a "dead" line might have a side effect. getDisplayedChild is a getter, so dropping the call is inert. The Noticia constructor call needs a look to make sure it does nothing beyond initialising fields. If it registers or counts anything, removing it would matter, but it is probably a plain bean. In the vecb loop, Trigger() is still called on the same vector element as before, and the lists still receive the same objects in the same order. The contador indexing stays exactly as it is. The offline branch also called getActivity().getWindowManager(). If the fragment were ever detached there, that call would have failed, and now it will not. That only removes a failure path and changes nothing on the normal path.

Beyond HomeFragment, I am applying the same sweep to the companion classes listed above. That includes collapsing the diaa temporaries in GuiatvFragment into a direct assignment to dia, and inlining getCount's temporary. In PopUpBanner, the tests use band directly and the host objects are called without intermediate aliases, which keeps the same branches and the same calls. I should also check the rest of the project for imports that become unused.

Since nothing should change behaviourally, a test should pin down that existing behaviour. The news lists should contain the same items in the same order after each load path, with Trigger still invoked on the vecb items. A fling of more than 10 px at more than 20 px/s should still flip the banner in the right direction. A banner tap should still open the popup with the URL for the tapped view's id. With no connection, recon should show and pull should hide. The project should build with no new warnings and no leftover imports.